The first parameter of `PayStrategy.onActivityResult` should be called `type`, not `lastOrderId`, in the interface and in every payment strategy, including the iPayNow Alipay H5 one. This keeps the naming uniform across strategies. Payment-result handling must behave exactly as it does now.

In the iPayNow Alipay H5 strategy, `onActivityResult` does nothing unless `reqCode` is 771. After that it checks the first string argument with `TextUtils.isEmpty`. When that argument is empty, it logs "支付失败" and calls `onFailure(769, "支付失败")`. Otherwise it takes the branch where the result is unknown. The string is only read in that one check. So renaming it to `type` is purely a naming change. Null and empty still go to the failure path, and nothing else about the behaviour moves.

Java matches overrides by signature, not by parameter name, so nothing forces this. I am doing it for consistency, which means the interface and every implementation need the same rename. That covers the Wechat App and H5 strategies and the empty bodies in `H5PayStrategy`, `AlipayStrategy` and `IPayNowAlipayAppStrategy`. The Wechat H5 comment that mentions an "empty lastOrderId" also needs updating. The interface javadoc still describes the value as the last stored order id, so I keep that wording. A test should pin down the current behaviour. With `reqCode` 771, an empty or null first argument gives `onFailure(769, …)` and a non-empty one takes the unknown-result branch. Any other `reqCode` is ignored.